The suspend helpers in ChannelDetailForSeriesViewModel declare non-null results. The response handlers they feed, though, work with nullable values. PostSpendStayFreeTicketResponse resumes with null on success, and the handlers now take nullable Resource responses. The declared types need to match what the callbacks actually deliver, so callers stop being told a value is always present when it can be null.

Right now postSpendStayFreeTicket suspends on a continuation typed Int. It hands that continuation to a response handler, and PostSpendStayFreeTicketResponse expects a Continuation<Int?>. That handler's documentation says success resumes with null and failure resumes with the error code. So the non-null Int return type is wrong: a successful spend really yields null. ordersPaystory, ordersPaystoryPlan and getLastPlayedItem have the same problem. Their handlers are being moved to accept a nullable Resource, so a missing response or missing data can reach the continuation. I'm widening these four suspendCoroutine types to Boolean?, CoinOrderPlanReview? and Int?. The other option is forcing non-null inside the handlers, which would turn a null response into a crash and also erase the meaningful null that postSpendStayFreeTicket returns on success.

Callers of these four functions have to change along with this. Any code that uses the Int, Boolean or CoinOrderPlanReview directly now needs a null check. For postSpendStayFreeTicket, null must be read as success, not as failure. OrdersPaystoryResponse, OrdersPaystoryPlanResponse and lastPlayedItemCallback probably need their continuation types adjusted too, and I still need to check them. Tests should confirm three things: a successful free-ticket spend resumes with null, a failure resumes with its error code, and a null Resource passed to each handler resumes the continuation exactly once without throwing.